On the news detail page, the reply link for a comment whose author's nickname contains a percent sign, such as "满意100%", should pass that nickname through unchanged. Otherwise replying to such users shows the wrong name or breaks the page.

The existing detail-page test builds news item 101 with comment c1 and reply c2. It checks that an apostrophe in "O'Neil" and the markup in comment bodies come out HTML-escaped. Nothing covers a nickname with a '%' in it. The reply link is rendered as onClickAddReplyComment('id','nickname'). The code that builds it probably passes the nickname through a step where '%' is special, such as a format pattern or a decoding pass. A trailing "100%" would then be mangled or make rendering throw.

I want the nickname inserted as a literal value, not as part of any pattern, while keeping the escaping that the O'Neil and markup assertions already pin. The rendering path still needs a look to find exactly where '%' is interpreted. The test adds user u3 with nickname "满意100%" and a plain comment c3 by that user. It asserts the exact text onClickAddReplyComment('c3','满意100%') appears, alongside the existing escaping checks.

Separately, in NewsDetailActivity, after removing customView and restoring originalContent, I also clear customView to null so a stale reference is not kept around.